The app never registers with Umeng push. Once the user has accepted the agreement, only Umeng analytics is started, so the device gets no push token and the agent can't be targeted by their agent number. Push should be set up at the same point as analytics. Its messages should go to the app's push service, and the session should record when registration succeeds.

Today initBackground in HttpsConfig only calls UMConfigure.init with the app key and channel, which covers analytics alone. Nothing obtains a PushAgent, names an intent service, or registers, so no device token exists. The home page's later alias and tag calls probably depend on that registration. Registration has to come after UMConfigure.init, so I'm putting it right there inside the same null check on context. That keeps it behind the user agreement, like the analytics setup. I'm not adding a separate init path elsewhere. I set UPushService as the push intent service class and register with an IUmengRegisterCallback whose onSuccess sets UserSession.userInfo.U_PUSH_REGISTER to true. For now onFailure does nothing and the flag stays false.

The home page's user-info handler also needs to call addAlias and addTags after setting AGENT_NO. A test should cover several things. It should check that the intent service class becomes UPushService, polling because the SDK setup runs on another thread. Firing the stored callback's onSuccess should set U_PUSH_REGISTER. Each login should leave INIT_ALIAS true, and logout should clear it. The WebBridge test's content-insert count also needs to ignore Umeng's own settings inserts.